The push-notification service builds its tap intents with raw integers for the activity-launch flags and the PendingIntent flags. From those numbers a reader cannot tell whether the notification opens a fresh task, whether its PendingIntent is one-shot, or whether it is mutable. This makes the code hard to review. The flags should read as the named Android constants they stand for, with exactly the same behaviour as today.

In the service, both notification paths (the one that handles notification payloads and the later data-only path) pick a random id below 3000. That id also serves as the PendingIntent request code. Each path calls intent.setFlags(268468224) and passes 1107296256 to PendingIntent.getActivity. Working through the bits, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 1107296256 is PendingIntent.FLAG_ONE_SHOT | FLAG_MUTABLE. I want the constants written out so the launch and mutability behaviour can be read straight from the code. Other raw flag literals appear in the widget providers, the persistent service, and several fragments and activities, so I am doing the same substitution there.

I could add a comment beside each number, as WebViewImageSaver already does, but comments drift away from the value they explain, and the named constant makes the comment unnecessary. The substitution must be bit-for-bit identical. I am not switching this PendingIntent to immutable or dropping one-shot, because whether it needs to be mutable is a separate question. A test should build the intent and check that getFlags() equals NEW_TASK | CLEAR_TASK on both paths.